The Javadoc comments on the subscription tests start with tracker-style labels such as "Job 1", "Job 2" and "Job 3". The main screen test class summary is tagged the same way with "Issue 3". These labels point to a planning breakdown that someone reading the code cannot see, so they add noise and will go stale. Each comment should instead open with a plain description of the behaviour it covers, such as the show_subscr rule, the paywall from the menu or at app start, or the splash screen. The test logic should stay as it is.

In SubscriptionJobsTest, each test method has a one-line Javadoc. Some start with a numbered job label. "Job 1 and the show_subscr rule" opens the once-a-day start offer test, "Job 1:" the receipt test, "Job 2 from the main menu" and "Job 2 at app start" the two paywall tests, and "Job 3:" the splash test. The class summary of MainActivityJobsTest opens with "Issue 3:". The numbers only make sense to someone holding the original list of work items. Nothing in the code defines them, so they tell a reader nothing about what is being checked.

My fix is to drop the labels and let each sentence begin with what the test covers. Where the label carried meaning, I need a short noun in its place. "Job 2" becomes "The paywall", giving "The paywall from the main menu" and "The paywall at app start", so the grouping is still clear. Where the rest of the sentence already says enough, I just cut the prefix. The receipt comment then begins "An active receipt hides the button", and the splash comment "The splash shows the paywall". The first comment keeps its reference to the show_subscr rule, since that names a real preference the test writes. I considered renaming the test classes to lose the "Jobs" wording as well. That reaches beyond comments into file and class names, so I leave it alone.

The rest of each comment stays as it is. That covers the week/month/year buttons, the trial line, the close delay, and "Active" versus "Unavailable". None of this touches test code, so no assertions or behaviour change. The tests should simply compile and pass as before. I should still search the test sources for any other "Job n" or "Issue n" prefixes so the cleanup is consistent.